The job that persists the current search keyword casts the view model's repository to a concrete use-case class and imports models and logging from odd single-letter packages. It should persist through the action interface instead, with proper package imports, so it compiles and stays decoupled.

Right now PersistCurrentKeywordJob takes model.categoryRepository, casts it to PersistSearchKeywordUseCase, and calls persistSearchKeyword with a PersistSearchKeyword.Action.Persist that wraps a SearchKeyword imported from Nb. On failure it logs through xd.AppLogger using named throwable and message arguments. The cast ties the job to one implementation, and probably breaks now that the use case implements PersistKeywordAction through invoke. The unclear Nb, Pb and xd packages also need to go.

I'll call handle on categoryRepository with PersistKeywordAction.Action.Persist(SearchKeyword(keyword)). I'll import SearchKeyword from app.model and alias Timber as AppLogger. Timber.d takes the throwable and message positionally, so the named arguments go. I still need to check that handle exists on the repository's type. InitiateArticleSearchJob.persistSearchTerm does the same thing and needs the same update. A test should confirm that Persist carries the keyword and that a failure gets logged, with a fallback message when the cause is null.